The computer players mishandle their hands in several ways. A bot whose deal cannot form four groups does not end up with 13 cards. Score reduction can loop forever when no group can take another card. A joker pulled from a set that already holds its safe card disappears from the final hand. Runs are not recognised as sequences. Bots should always hold 13 cards, finish reducing, keep every joker and spot runs correctly.

When dealing, the loop that wraps each formed group in an AIGroup bumps i once per group. The comment assumes there are always four groups, and operator.getCards(i) then draws loose cards. That count is wrong twice over: it counts groups rather than cards, and there are not always four groups. If, say, 4s, 8s and 12s are out of the deck, fewer cards sit in groups and the hand comes up short. I will add groups.size() to i on each pass and draw 13 - i loose cards, so groups plus loose cards always make 13. In reduceScore, the loop re-reads getHandNumber() each time round. When no group could be extended, nothing changes, so it spins forever. Breaking out in that else branch is the smallest fix, and I prefer it to adding an iteration cap.

In makeAPureGroup, removeJoker hands back the joker and makeSequnceGroup rebuilds the group around its safe card. If the group already holds that card, the card count stays the same and the joker is simply dropped. I will compare totalCard() before and after, and return the joker to useLessCard when nothing was added. isGroupSequnce tests first == second - 1 after SortArray. SortArray probably sorts in descending order, so the test should be first - 1 == second, and I should confirm that. Tests should pin a 13-card deal with no group of four, reduceScore ending within a timeout, and the joker staying in MakeFinalDeal's hand.